The persistent chat room list screen still reads settings and helpers through accessors that the rest of the app is moving away from: scattered per-area config objects, the old pane-layout check, and older chat and settings helper names. Neighbouring screens are being moved to the consolidated per-feature config access and the renamed helpers, and this screen should follow. Otherwise it stops compiling once the old entry points go. The screen should keep working the same way: joining rooms, the mute reminder, leaving rooms when offline, and the mention flow in single- and two-pane layouts.

Today PChatListFragment gets its decisions from several places. Pane layout comes from DynamicUIUtil.isTwoPane. The persistent-chat gate comes from ChatUtils.isPersistentChatEnabled in handleIntent and joinPChat. The room-browser button's visibility comes from getPersistentChatConfig().isRoomBrowsingEnabled in both onCreateView and onDestroyActionMode. The mute reminder reads getImConfig() with isMuteAlertShown/setMuteAlertShown. The notification settings shortcut uses SettingsActivity.open, and leaveRooms guards with ChatUtils.isOffline. These accessors are being retired in favour of delegates on the config manager, such as the IM, settings and feature delegates, plus renamed helpers. This file has to be moved over with the other fragments and menu code.

The pane check is a straight rename, isTwoPane to isDualPane, at every call site: the bookmarks event handler, showRoomDialog, onResume, onUserVisibilityChanged, joinPChat's checked-item update and the mention-bar branch. I keep each call exactly where it is and with the same negation. onResume acts in two-pane layout and onUserVisibilityChanged acts only when visible and not in two-pane layout, so ensureChatHelper and checkBatteryOptimization still run once in each layout. That split is the edge case I most need to keep.

For the persistent-chat gate I use the IM delegate's isPersistentChatMobileEnabled, which the menu code is also switching to, instead of the ChatUtils wrapper. In handleIntent and joinPChat I reach it through getConfigManager(). The fab checks already go through getConfigServices(), so I keep that accessor there and only swap the delegate call. The fab is a real semantic point. It used to follow the room-browsing flag, and now it follows the persistent-chat-mobile flag, because the room-browsing accessor goes away with the old config object. I should confirm that no separate room-browsing setting is still meant to hide the button while persistent chat is on. If one exists on the new delegate, it would be the better choice.

The mute reminder moves to the IM delegate, and the flag accessors become isGlobalMutedAlert and setGlobalMutedAlert. The condition must stay the same. The alert shows only when the flag is unset, global mute is on and chat notifications are off, and the flag is set right after showing so it appears once. I need to check that the new getter reads the same stored preference as the old one. If it doesn't, users who already dismissed the alert would see it again after upgrading.

leaveRooms changes from the negated isOffline to the negated checkConnectedOrToast, the same replacement used for isActionBlocked in the contact action mode. I take the new helper to return true when the action should be skipped, and by its name it probably also shows a toast. That would be a small visible difference when offline, which I think is acceptable, but I should confirm its return sense before relying on it. Otherwise leaving would invert. SettingsActivity.start takes the same arguments as open did, so the notification-settings shortcut keeps the same target.

Tests should pin down the following. The fab shows or hides according to the persistent-chat-mobile flag, both at creation and after action mode ends. A TO_CHAT_URI intent joins only when that flag is on. The battery/mute check runs in onResume for two-pane layout and on visibility for single-pane, and the alert is shown at most once. Leaving rooms while disconnected does not remove bookmarks.